When fully visible blocks are drawn on the board, a thin sliver of the neighbouring sprite in the sprite sheet sometimes shows along the block edges. On some devices this reads as coloured seams or lines around blocks. Fully visible blocks should sample only their own sprite cell so edges render cleanly.

For a fully visible block, the renderer calls blockRenderer.addBlock with a texture width and height of dimF/MAIN_SPRITE_IMAGE_WIDTH and dimF/MAIN_SPRITE_IMAGE_HEIGHT. Each is shrunk by 0.5F/1024.0F so the quad does not reach into the next cell of the atlas. Half a texel on a 1024-wide sheet is probably not enough. With linear filtering, and with GPU precision or the block's scaled size, the sample at the far edge can still blend in texels from the neighbouring sprite, which is the seam people see. Shrinking the span by a full texel, 1.0F/1024.0F, keeps the last sample inside the cell.

The simplest fix is to widen that inset. Padding the atlas or switching to nearest filtering would touch assets or global texture state. The cost is that up to one texel of the sprite's far edge is lost, which should not be visible at block size. The partially visible branch for blocks near topOfBoardGameUnits computes its own texture coordinates, so I should check it uses a matching inset. The best test is a visual check of blocks at several scales and in upside-down mode: no neighbour colour should appear along the edges.